The local licence validator still depends on our own player.util.BytesCodec helper, while the rest of the licence code is moving off in-house codec and crypto helpers onto maintained third-party libraries. Its decoding should go through the shared library instead, so the helper can be retired and existing keys keep decoding exactly as they do today.

Right now decryptLicense in LocalLicenseValidator turns both the stored publicKey and the incoming license_key into bytes with BytesCodec.decodeBytes(..., 16) before building the X509EncodedKeySpec and running the RSA cipher. That is the only use of BytesCodec here. LicenseValidator is being moved from the in-house crypto.CryptoImpl to JNCryptor's AES256JNCryptor, so this class should drop its in-house helper too. I'll swap the import for net.iharder.Base64 and call Base64.decode in both places. The surrounding key-spec and cipher setup stays as is, and so do the declared exceptions. IOException is already in the throws list, which probably covers decode failures from the new library.

My main concern is that I'm keeping the second argument, 16, across two different APIs. In the library it is probably an options flag rather than whatever it meant in the old codec, so I need to check whether it decodes our existing strings the same way. Otherwise the stored keys stop working. Other callers of BytesCodec, and the build file, probably need a look before the helper can go. The test I want is a fixed, already-issued key pair that decodes to the same bytes and gives the same decrypted fields as before, plus one malformed input that still fails with an exception.